The guest store-choice test stops after selecting the Arbat store. Once a store is chosen and there is no delivery address, the catalog shows a question about how to shop after a short delay. The test never answers it, so the question stays open and can get in the way of later taps and checks. The test should behave like a real guest and close that question.

Right now the helper in GuestStoreChoiceTest ends by tapping ARBAT and then vButtonSelect, and does nothing after that. With a store chosen and no delivery address, the catalog asks how to shop, but only after a moment, probably on a delayed post to the main thread. The ordinary idle in Ui.tap runs queued work, so it probably does not reach a delayed post. The dialog therefore likely appears later, at some point the test does not control, and may cover views that later steps tap through the off-screen and touch-taker checks in Ui.

I will move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so the prompt shows, then dismiss it with Ui.tap(R.id.vClose), the way a guest would. Turning the prompt off in tests would drift from real behaviour, so I am not doing that. The 300 ms assumes the catalog's delay is no longer than that. I still need to check that value, because if the delay grows the vClose tap fails with "off screen". I also need to make sure closing the prompt does not change the shopping-list state that activeListsStores() reads.